In the faculty notification screen, picking a class, a department or a division starts a background filter over the full notification list. That list also gets replaced or modified on the UI thread while the worker is still iterating it. The filter can then crash with a concurrent-modification error, or it can silently filter a half-updated list and show the wrong notifications. Selecting filters should always filter a consistent list without crashing, even while notifications are being refreshed or another filter is applied. The matching rules and the resulting display should stay as they are.

Each of the three selection handlers spins up a Thread. The worker sets filterMode to 0 and loops over allNotifications, and it collects hits into its own local matching list. The matching rules differ by handler: class id as a string, sent-to department id, or division id together with the remembered classId. The shown lists, the adapter and the views are then updated in runOnUiThread. The existing comment already says those cannot be touched from the worker. Even so, the worker still reads allNotifications directly, and that field is shared with the UI thread.

The cause is that read. allNotifications is probably reassigned or mutated on the main thread when data loads or a list is rebuilt, and that still needs a check in the rest of the class. While it changes, the enhanced for loop can throw ConcurrentModificationException, or it can see a partial state. The try around the loop may hide the exception, and the filter would then just come up empty or wrong.

The simplest fix is to snapshot the list on the UI thread, right before each Thread is created, into a final local ArrayList copy. The worker then iterates only that copy. I prefer this to synchronizing on allNotifications or swapping it for a concurrent collection. Both of those would need every writer across the class to cooperate. A copy taken on the thread that owns the field is consistent by construction. The copy is shallow, so the beans themselves are shared. The worker only reads their ids, which seems fine.

All three sites need the same treatment: class, department, and division. For division, the copy belongs inside the Div_Id != 0 branch, because "All" triggers no refilter. I'll reword the first site's comment to mention the copy. The field filterMode is still written from the worker, and I won't change that here. A test should change allNotifications on the main thread while a filter runs and check for no crash. It should also check that the filtered result matches the list as it was at the moment of selection.